The font panel needs stepper controls for a variable font's axes: weight, width, slant and optical size. Each step must stay inside the range the font declares for that axis. Today that range lives only on the font file's axis type, so the panel's buttons have nothing general to clamp against.

Right now FontAxis carries its own public final name, min and max, plus a private float value. It has two constructors: one takes a catalog range, and the other takes a tag and a value, in which case min and max both become the truncated value. The new step buttons for weight, width, slant and optical size only need a tag and a lowest and highest value. I want them to take a plain range type rather than FontAxis, so a range from the catalog or one the panel builds itself works the same way. So I'm moving name, min and max into a base class, Axis, and making FontAxis extend it. Both FontAxis constructors now pass their arguments to super, and value is still set as before. The fields stay public final, so existing code that reads axis.name, axis.min or axis.max should keep compiling. I should still check for any code that relies on the exact type.

Edge cases: for the tag/value form, min and max are both the value cast to int, so clamping against that axis holds it at that int. A test should confirm that both constructors still produce the same name, min and max as before. It should also check that stepping clamps at the axis bounds. For optical size, stepping down from the minimum should go back to 0 (automatic), and stepping up from automatic should start at the minimum.